Upload reports that go wrong leave the upload stuck. If the report endpoint answers with HTTP 500, or with a body that is not JSON, the batch does not end cleanly. The upload flag and the pending items stay as they were, so the video is never uploaded and reported again. Separately, OSS settings that arrive with spaces around the endpoint, keys or bucket name are used untrimmed, so uploads go to the wrong place. A failed report should end the batch and be retried like any other failure, and the settings should be trimmed before use.

Today the report callback reads response.body().string() whatever the status. For an unsuccessful status Retrofit gives no body(), only an errorBody(), so a 500 probably throws before any of the batch-ending code runs. A 200 whose body is not JSON hits the IOException/JSONException catch, which only prints the stack trace. In both cases cancelled, uploading and the pending list keep their values, so nothing is retried. The fix in the task reads errorBody() when the call is unsuccessful, and sends the parse failure to onFailure so it ends the batch the same way a network error does. On the OSS side, the activity passes ossInfo's raw getters straight into the credential provider, the client and each UploadResBean. I want the activity to build the client and beans from trimmed values instead.

In this test class I need the mock server to answer reports with chosen replies, one request at a time. The dispatcher runs on the server's threads, so a ConcurrentLinkedQueue of MockResponses fits. When the queue is empty the dispatcher keeps the current {"code":200} reply, and this keeps every existing test unchanged. I prefer this to a counter-based switch because each test lists its replies in order and can mix status codes and bodies.

The first test queues a 500 whose body carries code 500 and a msg, and then a plain "busy" body with status 200. This covers both the non-200 path through errorBody() and the invalid-JSON path. A single upload should then lead to three reports and three PUTs, with the record gone from uploadResDao and service.uploading false at the end. How the retry itself is triggered is done elsewhere and still needs a look, but the counts pin down that each failure ends its attempt and allows another. Checking that uploading is false also guards against the stuck flag.

The second test serves ossInfo with spaces around the endpoint, access key, secret and bucket, and a prefix of "parcel". It expects the first PUT path to start with "/bucket/Muteparcel/". That only works if the trimmed endpoint points at the mock server and the trimmed bucket name is used. The assertion message carries the real path, so a failure shows what was sent.